The viewer tests, and the favorites, main-menu, ads/billing and render tests, label their comments and class Javadocs with job numbers such as "J38", "J44" or "J67–J69". Nothing in the project explains these numbers, so a reader can't tell what they refer to. They also go stale whenever the numbering changes. Each comment already says in plain words what it covers. Please drop the job numbers so the comments stand on their own and read as plain descriptions of the behaviour each test pins down. Test behaviour must stay exactly as it is.

Right now almost every test comment in ViewerTest starts with a job reference. Examples are "J40:", "J45 and outline levels:" and "J48 and J49:". The class Javadoc says "The document viewer's jobs (J38–J59)". The sibling test classes do the same: FavoritesTest uses "J24-J27", MainMenuTest uses "J29–J36" and "J28", AdsBillingTest lists a run of numbers, and ViewerRenderTest uses J38, J44 and J47. These labels point at an outside catalogue of user jobs. Nothing in the code defines that catalogue. A reader meets "J53" and learns nothing from it. The sentence after the colon already describes the behaviour under test, so the number adds only noise.

The fix is to delete the references and keep the description. I could keep the numbers and add a legend somewhere, but that only moves the unexplained mapping elsewhere and still has to be kept in sync. I could also rename the tests to carry the numbers, which would be worse. Plain prose is what the comments almost are already.

Most edits are mechanical. I drop the "Jnn:" prefix and capitalise the first word of what remains. A few comments used the number as the subject of the sentence, and these need rewording rather than trimming. "J38's error path: a file that cannot be read…" becomes "A file that cannot be read as a PDF…". "J41 and the page bounds: next and previous move…" becomes "Next and previous move one page…". "J45 and outline levels: the outline screen lists…" loses its lead-in. The J39 comment said "J39 and its paths: unticked, …", and "unticked" depends on the job name to make sense. There I need to name what is unticked, so it becomes "With Remember password unticked, …". It keeps the same four outcomes: the right password opens the document, a wrong password closes the viewer, cancel closes it, and ticked means the next opening asks nothing. Where dropping the prefix shortens the first line, I re-flow the comment so its lines still read evenly. The J45 outline comment is one of these.

In the class Javadocs I remove the parenthesised ranges and leave the sentence whole. For ViewerTest that gives "The document viewer's jobs, each reached from the launcher as a user does." MainMenuTest becomes "The drawer's actions and the Tools tab, each reached from the app's start." AdsBillingTest's two-line Javadoc reads better re-wrapped once the numbers are gone.

I also need to make sure each comment still says what the test proves, with no facts lost along the way. Some comments carry real detail: result 9999 reaching MainActivity's review dialog, the tap zone range "5 %..35 %", outline indentation "up to level 8", and the note that pdfbox runs no JavaScript. All of these stay word for word. Only the job labels go. After editing I should search the test sources for any leftover "J" followed by a digit. A missed one would leave the catalogue half-referenced.

No code changes, so no test logic, assertion or annotation is touched, and the RobolectricTestRunner and Config shadow setup stay exactly as they are. The suite should pass unchanged. That is the check: the same tests compile and run with the same results, and only comment text differs.